In VerDeclarado, the builder method for the T2 base-imponible number field still carries a generic, auto-generated-style name. That makes the panel-building code hard to read and search. It should be renamed to say which field it builds, with behaviour unchanged.

Right now getJTextField lazily creates t2_numberBaseImponible as a NumberTextField and sets its bounds. It is then added to panelCaptura with gridBagConstraints36. The name says nothing about which field it returns, so anyone reading the panel assembly has to jump into the method to find out. The sibling VerDeclarado class that extends FormularioCaptura has the same generic getter for t2NumberBaseImponible, so I will rename both together to keep them consistent. I will name it getT2BaseImponible, after the field it returns.

This is a pure rename. The method is private, so its callers should all be inside the class, and the one I know of is the panelCaptura.add call. I still need to search each file for any other getJTextField use before compiling. Both classes need the same edit. No behaviour changes, so a compile plus existing form tests should be enough. A test could only check that the field is still added to the panel once with the same constraints.